The recording screen's code is hard to read and easy to break. Several names are misspelled: the stop button field, and the two widget-request constants spelled "RECIEVED". The time-machine seek bar repeats a hard-coded 240000 in five places. The device-status check compares against a bare 0. There are redundant boolean idioms, and a layout-params local is named after an action. Please clean this up with no change in behaviour: correct the spellings, replace the magic numbers with the project's existing named values, and simplify the boolean expressions. Then a later change to the time-machine length or the ready status cannot drift out of sync here.

Today the activity keeps its normal-recording stop button in a field called normalRecoringdStopImgBtn. It declares RECORD_LOW_MEMORY_RECIEVED and MUSIC_RECORD_STOP_RECIEVED to match widget requests. The time-machine SeekBar uses the literal 240000 as its maximum and initial progress, in the stop-tracking math that turns the thumb position into a distance back from live, and in the progress-changed check that stops playback when the thumb is back at the right end. The pre-record guard treats any getDeviceStatus result other than 0 as "not ready". None of this is wrong at runtime, but each literal is a copy of a fact owned elsewhere.

The real hazard is the 240000. It is the length of the time-machine buffer, and it appears five times across setMax, setProgress, two subtractions and an equality test. If the buffer length ever changes and one of these is missed, the thumb-to-playTime mapping goes wrong. The clamp against totalRecordedTime would also jump to the wrong position, and the "back at live" check would never fire. So I want all five to read TimeMachineInfo.RECORD_MAX_TIME. I still need to confirm that this constant is 240000 and an int, because SeekBar.setMax takes an int. In the same way, the 0 in the device-status guard should become DeviceStatusCheckUtil.DEVICE_READY, and I need to check that it equals 0. Otherwise the guard's meaning flips. Using the constants that those classes already own is better than adding a private constant in this activity, which would just be a sixth copy.

The renames are mechanical, but every use has to move together. The stop-button field is assigned in initializeCtrlButton, gets its click listener there, and is shown or hidden in the record-button update path, once as VISIBLE and once as INVISIBLE. The two request constants are used in the widget branch that either shows the stop-confirmation dialog or stops recording and shows the low-memory dialog. Only the Java identifiers change. The string values "low_memory_record" and "music_rec_sucess" must stay byte-for-byte, because they probably have to match what the widget sends. The misspelled "sucess" in the value stays for that reason.

The boolean cleanups are small. In the resume and pause paths, `isLowStorageMemory() == true` becomes just the call. The `? true : false` wrapped around the mRecord recording check in the UI update becomes the bare expression. Both are exactly equivalent, including when mRecord is null, because short-circuiting still protects isRecording. The LinearLayout.LayoutParams local named setWidth becomes layoutParams, since it holds params with weight 1 rather than naming an action. The width of 0, WRAP_CONTENT height and weight are unchanged.

I also add the TimeMachineInfo import. Nothing else in the file should need to change, but I'll search for any leftover 240000, a stray RECIEVED, or a reflective or string lookup of the old field name before calling it done.

As for testing, behaviour must be identical. A check that the seek bar's max and initial progress equal RECORD_MAX_TIME would help. So would a case that releases the thumb past the recorded duration, to confirm that the clamp moves progress to RECORD_MAX_TIME minus totalRecordedTime and that playback starts at 0. The user-facing sequence is: start recording with a device that isn't ready and see nothing happen, resume with low storage and see the recording stop, and send both widget requests and see the expected dialogs.